The match notification code decides what to show by comparing match state against bare numbers such as 1, 2, 4, 7, 8 and 10, plus an Android API level written as 10. Nobody can tell from the code which state means toss, live play, innings break, delay, stumps or a finished match, and the comments only repeat the numbers. Other screens read the same state codes, so any slip spreads quietly. I want these checks to read by what each state means and to match the rest of the app. Notification behaviour must not change.

Today NotificationController makes every choice on raw integers. It sets the large icon only when Build.VERSION.SDK_INT is above 10. It records the overs shown for a match once info.state is above 1. It reports the toss only when the old snapshot has no toss, the new one has a toss, and the new state equals 1. When the state changes to 2, the text gets "Play Resumes - " if the previous state was 7 or 8, "Innings Starts - " if it was 4, and "Innings - " otherwise. When the state is 10, the match is removed from the "Notif" array preference. The comments just restate these numbers, so they explain nothing.

The logic is correct. The problem is that the numbers carry meaning no reader can see, and the same codes are repeated in the day-dream screen, the match menu, the live fragment, the prestart info fragment, the live-matches dialog, MatchHome and ScoreLookup. I will use the named constants in MatchState for every state check here: TOSSED, LIVE, INNINGS_BREAK, SUSPENDED, ENDOFDAY and COMPLETED. I will also use Build.VERSION_CODES.GINGERBREAD_MR1 for the API check, since that code is API level 10. I will then update the comments so they name the states.

I am keeping these as int constants rather than an enum or constants private to this class. The feed delivers the state as an int. This code and ScoreLookup compare with ordering (state > TOSSED, state < COMPLETED), and other files switch on the state, so the case labels must be compile-time int constants. An enum would force conversions at every use. Local constants would leave the other screens with their own copies of the numbers.

The risk is a wrong value. Every constant must equal the number it replaces, and their numeric order must stay as it is, because "after toss" and "before completed" depend on that order. I still need to look at MatchState and confirm this. COMPLETED is used elsewhere for abandoned matches and, in MatchHome, as the fallback state when no data is known yet. That is unchanged, but the name hides those cases, so the comments there should say so. The same switch to named states applies in the other files that hold these numbers, so the whole app reads one set of names.

A test should fix the constant values to the numbers they replace. It should also cover the notification outcomes. A move from SUSPENDED or ENDOFDAY to LIVE gives "Play Resumes - ". A move from INNINGS_BREAK gives "Innings Starts - ", and any other move gives "Innings - ". The toss notification fires only when the new state is TOSSED. A COMPLETED match is removed from "Notif". The overs are recorded only once the state is past TOSSED.